The decoder base class and both decoders use a field called `paused` that does not mean the player is paused. It is set once the first frame has been rendered or released, and it drives pause blocking and stall detection. The misleading name invites bugs. It should be renamed so it says what it tracks, with no change in behavior.

BaseVideoDecoder has a field `paused` that starts false. Each decoder's run loop resets it to false. The first call to renderFrame in FfmpegVideoDecoder, or to releaseOutput in VideoDecoder, sets it to true and calls player.stop() once. The run loops block on PAUSE only when the flag is true. isStalled() reports a stall when the flag is still false after Clock.stallTimeout() has passed since startTime. So the flag really means "output has started". Anyone reading `paused && state == PAUSE` would think the check is redundant, or that the flag follows the player's state. I'll rename it to `outputStarted`. That is better than adding a second, correctly named field, which would leave two flags to keep in sync.

The rename has to cover the field, both decoders' resets, the pause checks, the first-render branches, isStalled(), and the comments and javadoc that mention the old name. The field is package-private, so any other class in the package that reads `paused` probably needs a look. Nothing should change in behavior. A test should check that isStalled() is true before the first frame once the timeout passes and false after it, that player.stop() is called exactly once per run, and that pausing blocks only after the first output.